The Robocode physics helpers and the state accessors built on them have names that do not match what they compute. The method that returns bullet damage is called tangentialOffset. Bullet speed is maxSpeedFromDistance. Wall damage is reverseOffset. Turn rate is orbitAngle. On the scanned/fired state, power is exposed as speed(), and damage and energy gain are exposed as spread() and reach(). This makes the gun's bullet-matching logic very hard to read and easy to get wrong. The helpers and accessors should carry names that say what they mean, such as power, damage, energy gain, bullet speed and wall damage, with no change in behaviour.

The gun controller matches an enemy energy drop against our own waves or bullets to decide whether the drop was a hit, a bullet collision, or a real shot. The numbers it works with are bullet damage, meaning power times 4 plus 2 for each unit of power above 1, and energy gain, meaning 3 times power. It reads them through wave.spread() and wave.reach(), and it computes the candidate damage window with AngleMath.tangentialOffset. Each local variable picks up the misleading name: orbitMin and orbitMax hold a damage range, power holds a damage value, and altFactor holds an energy gain. When I read `factor = -(dP + power)`, it looks like it adds a power to a drop, when it actually adds back the damage the enemy took.

The cause is a naming problem that runs through the whole chain. RobotStatus2 exposes getSpeed() for what is really bullet power, and FireSource returns its power field through it. ScannedState layers speed(), turnRate(), spread(), reach() and arcLimit() over that accessor. AngleMath names each formula after a geometric idea it has nothing to do with. I will fix the names at every level at once rather than add well-named aliases next to the old ones. Aliases would leave two vocabularies in the code, and the gun code would still be tempted to call the old names. A clean rename keeps the arithmetic byte-for-byte identical. Only identifiers change.

In this class, the subtract branches now read wave.damage() and wave.energyGain(). The range check in the collision path uses w.energyGain(). findFallbackBullet computes damageMin and damageMax from AngleMath.bulletDamage, with the same tMin and tMax expressions as before. The filterBullets parameters become damageMin and damageMax, and its predicate tests wave2.damage(). I have to keep the sign of each expression exactly as it is. The damage case stays `-(dP + damage)`, the energy gain case stays `-(dP - energyGain)`, and the fallback fire uses `dP2 - w2.damage()`. The 0.01 tolerance and the 16-tick limit in filterBullets stay untouched.

Outside this file, the same rename has to go everywhere the old names are used. ScannedState gets getSource(), getFireTime(), power(), bulletSpeed(), damage(), energyGain() and maxEscapeAngle(). RobotStatus2 and FireSource move to getPower(), including the equals and hashCode code in FireSource. EnergyDropTracker and EnergyTracker switch to bulletDamage. WallHitTracker and ShotAnalyzer switch to wallDamage. WallSmoothing switches to maxTurnRate. InterceptSolver switches to bulletSpeed and getPower. Other implementers of RobotStatus2 or ScannedState probably exist, and each one needs its override renamed. A missed @Override will fail to compile, which makes those easy to find. Any reflective or string-based use of these names would not be caught that way, and still needs a look.

There is one real edge case. ShotAnalyzer passes velocity-like values, such as predicted, decelerated, current and accelerated, through what becomes wallDamage. That is exactly what reverseOffset computed before, so the behaviour is unchanged. The new name just makes that use obvious. The clamp in bulletSpeed, which limits power to between 0.1 and 3.0, and the piecewise damage formula must survive the rename unchanged.

For tests, GeometryTest's robocodeRules should keep its existing expectations under the new names. Bullet speed is 11 at power 3 and 19.7 at 0.05. Bullet damage is 0.4 at 0.1 and 16 at 3. Wall damage is 3 at velocity -8 and 0 at 1.5. Max turn rate is 4 degrees at velocity 8. Passing those pins down that nothing numeric moved. Beyond that, the whole project compiling cleanly is the main check that no caller was missed.